The Conscrypt socket adapter factory in this package checks sockets by calling Conscrypt's own library directly. That ties the package to a compile-time Conscrypt dependency. Support detection should work through okhttp's platform layer, with the same behaviour and without importing org.conscrypt.

Today ConscryptSocketAdapterFactory.isSupported requires ConscryptPlatform.isSupported and then asks org.conscrypt.Conscrypt.isConscrypt whether the socket belongs to Conscrypt. The factory also relies on ConscryptPlatform, ConscryptSocketAdapter and SocketAdapter resolving without imports. The interface it implements is now declared in this package, so those okhttp internal types need explicit imports from okhttp3.internal.platform and its android subpackage. The direct Conscrypt call is the only reason this file touches the Conscrypt library.

I could keep the call behind a reflection guard. It is simpler to ask okhttp's own ConscryptSocketAdapter, through matchesSocket, whether it handles the socket. buildSocketAdapter already returns that adapter, so the check and the result stay consistent. The platform check still comes first and short-circuits, so the adapter is only consulted when Conscrypt is present. Building a throwaway adapter for each check should be cheap, but that is worth confirming.

A test should pin down two things. isSupported must be false for a non-Conscrypt SSLSocket. It must be true for a Conscrypt socket when the platform is available.